The J6 product-grid job test covers only plain category tiles, single-SKU taps and the two-SKU picker. Two paths on the sales screen have no coverage. One is a matrix product, where a combination is picked and should land in the cart at its price. The other is the FAVORITES tab, which should show slots rather than the "No items found" message. Extend the journey so these paths stay covered.

Right now ProductGridJobTest signs in and opens the day's session. It taps a single-SKU tile and picks from a two-SKU product, then checks the cart lines and a 138.0 total. A product with a variant matrix never gets touched, and neither does the FAVORITES tab. A regression in either one would not be caught. I'll continue the same run instead of writing a new test, since the signed-in, session-open state is already in place there. From the "Apparel" tab I tap "Cotton T-Shirt", choose "Red", then pick the row that shows "300.0". The last cart line should be ("Cotton T-Shirt", "1", 300.0). I check only the last line, so the assertion doesn't depend on the earlier ones.

For FAVORITES, the demo server probably sends no favourites, and the app then builds empty slots of its own. A text check alone would be weak, so I assert two things. First, "No items found" is absent. Second, productGridAdapter.items is non-empty and every item in it is null. That shows the placeholders are real, not an empty list. I need not import assertFalse, and the class doc should mention both new paths. The demo data probably needs an Apparel category with a Red combination priced at 300, which is worth confirming.